The last-match loading in TeamDetailFragment chains calls with unclear one-letter names (a, b) and scheduler references like e.b.d0.a_2.b(). Nobody can tell which thread does what or how lifecycle binding works. It should read as ordinary RxJava 2 code with the same behaviour.

Today loadLastMatch takes the observable from ExpertApi.getInstance().getLastMatchData(playId) and applies four steps in order. First .a(bindToLifecycle()), then .b(e.b.d0.a_2.b()), then .a(e.b.v.c.a_2.a()), and finally .a with a lambda cast to e.b.y.d_2<LastMatchData> that calls onLastMatchLoaded. From their positions these are probably compose, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Consumer.

I'll rewrite the chain as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(data -> onLastMatchLoaded(data)). I'll keep the same order so behaviour stays put, and import Schedulers and AndroidSchedulers. The cast on the lambda can go, because a one-argument lambda should resolve to the Consumer overload of subscribe.

Other fragments use the same pattern and get the same treatment. Where a fragment uses an anonymous class, its a method becomes accept. Where a fragment puts subscribeOn after observeOn, I keep that order. A test should check that onLastMatchLoaded runs on the main thread with the loaded data, and that nothing is delivered once the lifecycle ends.